The shared utility class, and several views and binders that load images, call Fresco, Glide and RxJava through short, unclear names: scale types like q.a and q.g, builders like b_2.a().a(url), reactive types like r, j and g_2, and error hooks like a_2.a. Nobody can tell what these calls do without tracing each one, which makes the image sizing, disk-cache lookups and queue-drain helpers hard to review and risky to change. I want these places to call the libraries through their public, readable API names, with behaviour unchanged, so they can be understood and maintained.

Today the helpers in CommonUtils reach every library through names that say nothing. The drawee sizing methods reset the hierarchy with a(q.a) and may switch to a(q.g) when the scaled height would exceed the box. They then build a controller with b.b.e.b.a.b_2.a().a(url), call a(true) on it in all but the last of them, and cast to d_2 to get a controller. getCachedFile and getCachedBitmap look up a resource through l.j().f() cast to d_2, keyed by com.facebook.cache.common.f_2. The Rx helpers take r, g_2, f_2 and j and call qd.a(), qd.b(), qd.d() and qd.a(-missed). Even the comments refer to q.a and a_2.a, so they explain nothing.

I want each call to go through the library's real public API. The scale types become ScalingUtils.ScaleType.FIT_XY and CENTER_CROP, set with setActualImageScaleType. Controllers come from Fresco.newDraweeControllerBuilder().setUri(url), with setAutoPlayAnimations(true) wherever a(true) was called, then a cast to PipelineDraweeControllerBuilder and build(). The cache lookup uses ImagePipelineFactory.getInstance().getMainFileCache() cast to DiskStorageCache, getResource with a SimpleCacheKey, and getFile on the FileBinaryResource. On the Rx side, Observer, SimpleQueue, SimplePlainQueue, Disposable and ObservableQueueDrain take the place of the unclear types. The drain calls become cancelled(), done(), error(), accept() and leave(), and errors go to RxJavaPlugins.onError.

I could keep the odd names and add comments beside them, but the comments already try that and still end up naming q.a and a_2.a. Wrappers over each call would only add another layer to decode. Calling the public API directly lets the code explain itself and lets the IDE resolve it. The casts to PipelineDraweeControllerBuilder and DiskStorageCache mirror the casts that are already there, so those typing assumptions stay the same as before and are simply made visible.

The control flow has to stay as it is. The sizing method still applies FIT_XY on every call before it might switch to CENTER_CROP, so a reused view starts from the default again. getCachedFile and getCachedBitmap still return null when the resource is missing. The cast to FileBinaryResource assumes the disk cache always hands back file-backed resources, and that assumption is worth confirming. checkDone still disposes without a null check on the cancelled path, and its comment should now name cancelled() instead of a(). drainLoop keeps reading done() before poll() and still loops on leave(-missed) until it returns 0. subscribeInBackground gets an explicit AndroidSchedulers.mainThread() scheduler. The method's name suggests background work, so that choice needs a careful look before I settle it.

The same builder pattern shows up in other files. PostMessage, PostEchoedMessage and DiscoverQuestionBinder each need the same Fresco builder rewrite. DiscoverQuestionBinder also has bare @BindView annotations that need their view ids, such as R.id.content and R.id.image. PicturesEnlargeView calls Glide and a Fresco scale type the same way, and should move to Glide.with, download or load, skipMemoryCache, listener and into, plus ScaleType.FIT_CENTER. Other files probably follow the same pattern, and a project-wide search for the short package paths should turn them up.

Tests should pin down behaviour and leave the names alone. For the sizing helper, one test should check that a view previously set to CENTER_CROP goes back to FIT_XY, and another that a narrow picture whose scaled height would exceed the box gets CENTER_CROP. For getCachedFile, a test should return null on a cache miss. For drainLoop, tests should cover in-order delivery, error handling with and without delayError, and an extra pass when a signal arrives mid-drain.